The landing-tab test that checks the home tab names the class picked from "my active classes" repeats, step by step, the whole setup for picking a class. It seeds a subscription row in the stub server, opens the class list, waits for two rows and clicks the Class 5 row. That flow is already covered by the active-class screen's own test, so the two copies can drift apart. The landing test should reuse that existing class-picking step and keep only its own assertion about the home tab's name text.

Right now theHomeTabNamesTheClassPickedFromMyActiveClasses builds a JsonObject subscription row with userid 5001, subjectid 301 and subscriptiontype QE. It adds the row to the stub server's eclass_subscriptions store and calls openLanding. It then builds ChildActiveClassActivity, waits until the recycler view's adapter reports two items, binds the second row into a view holder and clicks it. Only after that does it relaunch SplashActivity and LandingTabActivity and check that tv_name reads "Asha Gurung (Class 5)". Everything before the relaunch is really about picking a class, which ChildActiveClassActivityTest already covers in aClassOfASubscribedSubjectCanBePicked. I'm fairly sure that test does the same seeding and clicking, but I need to confirm it ends with Class 5 selected and that it opens the landing itself, since I'm dropping the openLanding call here.

The plan is to instantiate ChildActiveClassActivityTest and call that method directly as the setup step, with a short comment saying Class 5 is picked. I could have pulled the shared steps into a TestSupport helper instead. Calling the existing test keeps a single source of truth and doesn't need any change to the other file. The downside is coupling: if that test's scenario changes, this test changes with it. Calling it with `new` also skips any JUnit rules or @Before methods on that class, so I need to check it has none it depends on. It must also be safe to call while this class's Robolectric environment is already running.

Once the setup block goes, the JsonObject, StubServer and ChildActiveClassActivity imports become unused, and the test class import takes their place. RecyclerView and TestSupport are still imported, probably because other tests in this file use them. The assertion stays exactly as it is: after a fresh Splash-to-Landing start, the home tab's name shows the class picked earlier.